The gRPC project client builds streams from response iterators by passing a bare integer, 16, as the spliterator characteristics. Readers take it for a size or buffer hint, and a comment was needed to explain that it is not. We want these call sites to state their intent directly, so the ordered, sequential consumption of project responses is obvious without a comment. Behaviour must stay exactly the same. This matters because magic numbers in stream setup invite wrong edits by future maintainers.

Three methods turn a gRPC response iterator into a sequential stream. They are retrieveUserContextProject, retrieveUserContextResources and the one that maps the first ProjectsModel through a mapper and calls findFirst. Each calls Spliterators.spliteratorUnknownSize(iterator, 16). The 16 is the value of Spliterator.ORDERED, so the streams are already ordered. The literal just hides that. The comment on retrieveUserContextProject even has to explain that 16 is a characteristics flag and not a size, which shows how easily it misleads.

I'll replace each literal with Spliterator.ORDERED and add the java.util.Spliterator import next to the existing Spliterators import. The value is the same, so ordering, sequential consumption (the parallel argument stays false), toList and findFirst all behave as before. I'll also reword the comment to name ORDERED rather than the number. I considered dropping the flag and passing 0. That would remove the ORDERED guarantee, so findFirst would no longer promise the first response in iterator order. Keeping the named constant is the right choice.

The same cleanup fits the bootstrap class. There, a hard-coded 502 check in the error-message fallback can use HttpStatus.SC_BAD_GATEWAY from org.apache.http, which needs that import. Since none of this changes behaviour, existing tests should pass unchanged. A useful test to keep or add would feed a multi-element iterator to the first-project path and assert that findFirst returns the first element's mapped project. Another would check that the list methods keep iterator order.